Every button's text size follows the "big" setting of whichever button was constructed last. Making a small button after a big one shrinks the big one's text, and the reverse doubles text on buttons that should stay normal. Each button should keep the text doubling it was created with, whatever buttons are made later, so that screens with mixed button sizes render their labels correctly.

Right now doubleTextSize is a public static on TouchImageButton, and the constructor assigns the big argument to it. So every button reads one shared flag, and the last constructor call wins. The cause is simply that the flag sits on the class and not on the instance. I am making it an instance field that the constructor sets from big. I keep it public because other code may read or write it. Any reference written as TouchImageButton.doubleTextSize would no longer compile and still needs a look.

setTextSize has a related problem. It stores the already doubled value in this.textSize and then hands that to the paints. If anything feeds textSize back into setTextSize, for example fitTextToWidth or a later resize, the size probably doubles again each time. I am going to store the caller's base size in textSize and apply the factor of 2 only when setting the size on textPaint and shadowPaint. Repeated calls then stay stable. fitTextToWidth still needs a check that it starts from the doubled size, as the doc comment now describes. A test should build a big button, then a small one, and confirm the first still draws at twice its size. It should also confirm that calling setTextSize twice with the same value gives the same paint size.